The comparison adapter MemberPairAltInvoker still casts its arguments to the project's own DeclarationDescriptor2 type. The comparison code now works with Kotlin reflection's internal DeclarationDescriptor, so this adapter should pass descriptors of that type to compareSecondary, the same way its sibling invokers do.

MemberPairAltInvoker is a Function2 adapter. Its invoke method takes two plain Objects, casts both to app.descriptors.DeclarationDescriptor2 and hands them to BarcodeScanningAudioPlayer.compareSecondary. The code around it is moving to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor. MemberPairInvoker, BoundPairInvoker, NodeMapper and DescriptorBinding are all making that move. So compareSecondary probably now expects the Kotlin type, and the old cast either will not compile or will throw ClassCastException at runtime when the descriptors it receives are Kotlin ones.

The fix is small. I swap the import and change both casts to DeclarationDescriptor. I leave the erased Object signature alone, because that is what Function2 requires. It is worth checking that compareSecondary's parameters really were retyped and that every caller building this invoker now supplies Kotlin descriptors. Any remaining DeclarationDescriptor2 value reaching it would fail the cast. A test should call invoke with two Kotlin descriptors and confirm it returns the same result as calling compareSecondary directly.